The recommendation slot adapter no longer fits the APIs it calls. The product's bmType is now typed by the product-info model rather than the old release-type enum, the image loader's center-crop option has a different name, and the section and home-section enums expose a value property instead of getValue(). The adapter should compile again against these APIs and behave exactly as before: cropped thumbnails, correct analytics transitions, and the wait-free badge.

Right now RecommendSlotAdapter loads each thumbnail with loadImage(imageUrl, isCenterCrop = true). It builds the click transition from SectionTypes.RecommendSource.RECOMMEND.getValue() plus "|" and the slot type name, falling back to an empty string when slotType is null, with an end point of HomeSection.PRODUCT_HOME.getValue() and the product id. It shows the wait-free badge when product.bmType is identical to ReleaseType.WAIT_FREE. The sibling adapter and the keyword search fragment are moving bmType over to ProductInfo.BmType, so the ReleaseType comparison here would no longer type-check. The enum accessors and the loadImage parameter name also need to follow their new shapes.

I import ProductInfo and compare against ProductInfo.BmType.WAIT_FREE, leaving the identity check as it is, which is fine because enum entries are singletons. The ReleaseType import goes, since nothing else in this file appears to use it, though I should confirm that. I switch to the value property and to crop = true, and keep the "RECOMMEND|" format and the empty-string fallback unchanged. The else branch has to stay so that recycled cells hide the badge. A test should check that WAIT_FREE products show the badge and other types hide it, and that the start point string is the same with and without a slot type.